The main screen test checks only that the fact text sits below the "did you know" header and is centred. Nothing checks where the tip text is placed. The test should also confirm that the tip appears below the switch and is centred horizontally, so a layout regression there gets caught.

Today the test finds the `fact` TextView and checks three things: its text is not empty, its typeface is not the default, and its RelativeLayout rules put it BELOW `R.id.didukno` with CENTER_HORIZONTAL set to TRUE. The `tip` view has no assertions at all, so if its layout rules drift, the test still passes.

I'll extend this same test rather than write a separate one, and rename it so the name says it covers both the fact and the tip. I'll reuse the `rules` array for the tip's layout params. For the tip, the test should require BELOW to equal `R.id.switch1` and CENTER_HORIZONTAL to equal RelativeLayout.TRUE. These assertions assume the layout already gives `tip` and `switch1` those rules and that `tip` is a TextView inside a RelativeLayout. I still need to check the layout XML to confirm that, otherwise the cast or the asserts will fail.